When a recording is too short or too long and gets thrown away, the warning "录制时长为 min-max 秒" goes through an unclear helper, com.blankj.utilcode.util.i.u. Both recording dialogs should show this as a plain short toast through the library's readable public API, so the code is clear and easy to maintain.

In RecordAudioCircleFragment, both stop paths share the same out-of-range handling. When the duration falls outside minSeconds and maxSeconds, the code deletes the mp3 file at path if it exists, resets the chronometer base to SystemClock.elapsedRealtime(), resets recordButton's text to "开始录音", and breaks out of stopRecording. The warning itself is sent through com.blankj.utilcode.util.i.u. That name is unclear, so a reader cannot tell that it shows a toast. I'll call ToastUtils.showShort with the same message string in both places and leave all the other steps alone.

The same pattern appears twice in RecordAudioDialog, so I'll change it there too. This file needs a ToastUtils import, and I need to confirm that the class resolves to the one in com.blankj.utilcode.util. A test should check that an out-of-range recording still deletes the file, resets the chronometer, does not call finishListener, and shows a short toast with the same text.